The import code (batch import, the XML script wizard, project import and the target configuration page) takes its macro and parameter names from the shared IImportXMLParams constants. We want these components to stop depending on that interface so it can be retired. Existing import scripts and wizard settings must keep working, so every macro name they see has to stay exactly as it is today.

In BatchImport, the wizard path looks up the project name in the macros by IImportXMLParams.PARAM_PROJECT. validateChipVendor looks up the vendor and chip by PARAM_VENDOR and PARAM_CHIP. If either is missing, it builds a "%s or %s not configured" message from those same constants. ImportXMLScriptWizard produces these pairs, ImportXMLProject supplies the project-root replacement, and ImportTargetConfigPage reads the default chip, default vendor and chip filter. I plan to write the key names as plain strings at each use: "PARAM_project", "PARAM_vendor", "PARAM_chip" here, and the matching names such as "__PROJECT_ROOT__", "MacroStart" and "MacroEnd" in the other files. I am not moving the constants into some other shared holder, because the goal is to drop this dependency, not relocate it.

The main risk is a silent mismatch. findKey matches by name, so any spelling or case difference between what the wizard writes and what BatchImport reads would make the project, vendor or chip come back null. Each literal still needs checking against the value the old constant held. Otherwise existing scripts that use ${PARAM_...} macros would stop resolving. The error text should keep naming the same keys. A test should run the wizard's parameter list through BatchImport and confirm that the project, vendor and chip are found. It should also confirm that the "not configured" status appears when vendor or chip is absent, and that the project-root macro is still replaced.